On the gene-result reminder screen, the gene results are laid out differently from how gene results look elsewhere in the app. The rows should match the rest of the app, so patients see the same results presented the same way wherever they appear.

Right now RemindGeneActivity.setAdapter builds a GeneResultListAdapter from mBody.getResult() and hands it to mLv. It then calls setFocusable(false) so the list does not take focus from the rest of the page. The row presentation comes entirely from that adapter, so the mismatch lives there. The same kind of consolidation is happening with SideEffectPreventAdapter, which now reuses the treatment adapter's rows. I want the reminder screen to use the gene-result adapter meant for the event view, GeneResultEventAdapter. I could restyle GeneResultListAdapter instead, but that would change every other screen that uses it, and I still need to check what those are.

The new adapter takes the same arguments, a context and the result list, so the call stays the same apart from the class name and the import. The focus handling stays as it is. I need to confirm that GeneResultEventAdapter copes with a null or empty result list the way the old adapter did. I also need to check whether GeneResultListAdapter has any remaining users, or whether it can be deleted. A test should check that, for the same result list, the reminder screen shows the same rows as the other screen, and that the list still does not take focus.